Once the user is clocked in, the home screen's time summary should refresh by itself every two minutes, so the "with running time" figure keeps up with the clock. If the server session has ended when the summary reloads, the user should see a clear message and be logged out. A UI test should cover both.

The home-screen test class already checks that an ended session sends the user back to the "Einloggen" screen with the auth state LoggedOut. What it doesn't pin down is the periodic summary reload while clocked in, or what a reload does when the backend rejects the session. I'm adding a test that clocks in, waits for "Läuft seit", moves the fake timeclock ahead five minutes, and advances the compose main clock by 120_000 ms. The summary line should then read "Ist: 0:00 · Soll: 8:00 · mit laufender Zeit: 0:05". Driving the virtual main clock keeps the test deterministic, and it probably assumes the refresh is a coroutine delay on that clock and not a real-time timer. The app code still needs a look to confirm that.

For the second half, I end the backend sessions and trigger a manual "Aktualisieren". The expected result is the text "Deine Sitzung ist abgelaufen. Bitte melde dich neu an." together with the auth state LoggedOut. This probably depends on the summary call reporting an unauthorized result, which the view model then has to turn into that message plus a logout.